The suspend-lambda dispatcher class BackgroundTask no longer matches the types and helpers the rest of the app is built on. Several of its branches cast their captured arguments to the wrong classes or call helpers and fields that do not fit the current code. These branches are theme file loading, sync session refresh, reading a document from a Uri, storage-root discovery, folder ordering and the settings state update. Its blocking-await helper also relies on internal job-state details instead of ordinary coroutine primitives. The class should line up with the current types so the project builds and each task does what its callers expect.

BackgroundTask is one class that serves many coroutine bodies and picks one by a byte tag in both create and invokeSuspend. Many of its branches refer to the wrong types. Case 25 and lookupEntry treat the first argument as a ContentLoader and the second as a SearchSpec, and read its query. The callers hand over a theme source and a theme gallery entry, so the cast fails. The fix is to cast to ThemeSource and ThemeGalleryEntry, read the entry's file, and call readFile with the same 8388608L limit. The line that fetches a validator into an unused local seems to exist only to touch the class, and it can stay as it is. Case 19 and the sync refresh branch cast to a SyncSessionViewModel. That type fits, because the refresh launches on ViewModelKt.getViewModelScope(target) and needs a ViewModel. Case 2 and the Uri-reading branch read context from a ContextModule.

Next are the helpers. The regex lookup in the release-tag parsing should go through RegexMatches.findNext, the storage volume list through StatusBarUtils.storageRoots, and the focus-state composition local through ChipComponents.LOCAL_FOCUS_STATE in showKeyboardIfEnabled. I still need to check each of those owners in the project to confirm the member names and return types, especially that storageRoots still yields StorageRoot items with a path field. The folder-candidate sort currently passes a shared EntryComparator selected by a byte. I would rather give it a dedicated comparator for folder candidates, so the ordering is explicit and can be tested alone. The preferred location still comes first, and the rest follows in sorted order. In the device-list merge I type the range as Iterable, not IntRange. The any-match idiom that follows checks instanceof Collection and then isEmpty. As an Iterable that check is a normal generic test, not a test on a concrete range class. An empty array still goes straight to appending.

The runBlocking branch needs the most care. Today it builds a Promise by hand, calls initParentJob(null), wraps the body in an EorBrokerTask, and loops while getState() is an instance of Suspended. At the end it reads getCompletedResult. All of that depends on internal job states. I will switch to the public API. I read the ContinuationInterceptor.Key element from the scope and cast it to CoroutineDispatcher. I create a CompletableDeferred with a null parent, the same as before, since that deferred never had a parent. I launch a small body that completes it, undispatched on GlobalScope, and wait with runBlocking on a small awaiting body. The loop condition becomes isActive(), and the result comes from getCompleted().

The interrupt handling has to stay the same. If the blocking wait is interrupted, the loop checks the deferred again and retries while it is still active. Once the deferred has left the active state, getCompleted returns the value, or throws if the body failed. So a failure still reaches the caller and is not swallowed. The fake throw that keeps the catch clause compiling stays. The CompletableDeferred factory takes a Job, so the null has to be cast to Job.

The settings branch currently calls updateState(null, copy) on the MutableStateFlow. The plain setValue gives the same final value with the same copy call and the same 44 mask. Fields not passed in still come from the current state. Related call sites elsewhere are also moving to androidx.lifecycle.ViewModelKt.getViewModelScope, which matches what this class already does.

A test should check that the blocking helper returns the body's value, and that it rethrows the body's exception. It should also check that an interrupt during the wait does not lose the result. For the theme lookup, a test should check that the entry's file name is what gets read. For folder ordering, the preferred path comes first and the rest is sorted. For the settings update, the state holds the new primary, secondary, order, mode and extra values, and the untouched fields keep their old values.